The list page view binding finds its child views by raw numeric resource IDs written straight into the source, such as 2131362102, rather than by the app's generated resource constants. Those numbers only hold for one exact set of resources. Adding, removing or renaming any resource can shift them, and then the binding fails to find views or finds the wrong ones. I want every lookup in this binding to follow the layout's current IDs automatically, so that resource changes elsewhere cannot quietly break the list screen. The lookup order and the failure behaviour should stay as they are.

Right now `ListPageBinding2`'s bind method runs a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The results are assigned to typed locals such as `ImageView`, `CardView`, `ConstraintLayout`, `VeilRecyclerFrameView`, `SmartRefreshLayout` and `AutoCompleteTextView`. The control flow is fine. The weak point is the literals themselves.

Resource IDs are assigned by the build. A value like 2131363576 means "the hospital list" only while the resource table is laid out exactly as it was when the number was written. Once it shifts, a lookup can return null, which triggers the missing-view path. It can also return a different view that happens to have that number, and then, as the existing comment says, the typed assignment throws `ClassCastException`. Either way the failure appears far from whatever resource change caused it.

The fix is to replace each literal with the matching `R.id` field and import `com.fenlatec.yuemiao.R`. That way the compiler ties every lookup to a named resource, and the value follows the layout. I considered resolving names at runtime through `Resources.getIdentifier`, but that is slower, gives up compile-time checking, and turns a typo into a runtime null. Pinning the numbers with a fixed-ID resource file would keep the literals valid, but it is brittle and leaves the code unreadable. Because these are plain assignments and not switch labels, using `R.id` fields works whether or not the build makes them final.

The tricky part is matching each number to the right constant. The field names do not reliably match the resource names. For example, `iconFive` is `R.id.titleText_8`, `layoutThree` is `R.id.contentLayout_5`, `iconFour` is `R.id.nextArticleButtonNightMode`, and `backgroundImage` is `R.id.alipay`. So I have to choose each constant by its current value, not by a name that looks similar. Guessing from names would compile and still bind the wrong view. I will keep every lookup in its present order, because the first missing view in that sequence is the one that gets reported. I will also leave the comment about `DetailPageBinding` sharing an ID as it is, since each lookup is scoped to its own root view.

The same literals appear in other bindings, such as `CollapsingListBinding`, `HomeContentBinding` and `ListScreenBinding`. 2131362314 shows up in several of them and should become `R.id.titleText_4` everywhere. 2131362102 should map to `R.id.alipay` each time it appears. Those files need the same import and the same replacement, done consistently, so that a shared number always becomes the same constant. The end of the `missingId` block probably turns `id` into a resource name for its error message. That path needs no change, because `id` stays an int.

A test should inflate the list page layout and call bind. It should assert that every field is non-null and has its declared type, including the recycler frame, the refresh layout and the search bar. A second check should remove or rename one of the views and confirm that binding fails through the missing-view path and names that view, not a different one. Running the same inflate-and-bind check for the sibling bindings would catch any constant that was picked by name instead of by value.